Opening a workout's heart-rate detail screen from the workout map shows no heart-rate data. The test only checks that the screen starts. Each workout's detail list should show its recorded heart rates in "N bpm" form, so users can read their pulse over a workout. The test should check those readings per workout.

Today the workout test clicks img_heart_detail on each WorkoutMapActivity. It then only asserts that the next started screen is WorkoutHeartDetailActivity, without launching that screen. So nothing checks what the heart-rate screen renders. I suspect the screen's list stays empty under the host, probably because its data source or adapter is never fed the workout's samples. That part of the fix lies outside this test and still needs a look.

In the test, I launch the started heart-rate activity and settle it so its list can populate. I then collect the texts from rv_heart_rate_detail into a list shared across the loop, the same way distances are gathered. The two workouts show distances 4.1 and 2.4, so I expect values from both. The assertion checks that the collected rates contain "144 bpm" and "125 bpm". It is a containment check, not an exact list, because the rows may hold other labels or repeats. The failure message prints the collected list so it is easy to diagnose. The share flow after this stays as it is.